The rectangle drawing in GuiRect passes raw numbers to glBlendFunc and clutters the colour unpacking with redundant float casts. This makes the GL state hard to read. The code should use named GL constants and plain arithmetic, and the rendered output must stay exactly the same.

The rectangle routine enables blending, disables texturing, and sets the blend function with the literals 770 and 771. Those are the values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It then unpacks the ARGB int c into glColor4f arguments, and every channel is wrapped in a (float) cast. The cast does nothing, because the masked int divided by 255.0F is already float division. So nothing is actually broken. The problem is readability: anyone reading the blend call has to know the enum values by heart.

I'll swap the literals for the GL11 constants and drop the casts. The expressions keep the same red, green, blue, alpha order and the same division, so the colours are identical. I'm probably doing the same cleanup in the minimap drawing code so the two files stay consistent. A test would only need to confirm that the blend mode and the colour values passed to glColor4f are unchanged for a sample ARGB value.